When a group is created by way of the visibility screen, the chosen group type never reaches group creation. The name screen always ends up with no type, so groups are created without the visibility the user picked. The selected type should carry through to createGroup.

In onCreate, CreateGroupNameActivity reads groupType from the intent extra "group_type" and passes it unchanged to createGroup, so it is null whenever that extra is missing. CreateGroupVisibilityActivity probably puts the selected type under the key "EXTRA_GROUP_VISIBILITY". If so, the lookup here never matches and groupType is always null, which explains why the visibility choice gets lost. I still need to confirm the exact key the sender uses.

The smallest fix is to read the key the sender already uses, instead of renaming the key on the sending side. Other callers may depend on that key, and a one-line read change touches only this screen. A shared constant would be neater, but it would mean new code in more files. A launch without the extra still gives null, as it does today. A test should start the activity with "EXTRA_GROUP_VISIBILITY" set and assert that createGroup receives that value.